The batch executor for update statements is only a stub. Its constructor, prepare, addValues, finishBatch and close all throw UnsupportedOperationException, so callers cannot send many rows in one JDBC batch. They need to prepare a batch, add rows whose params come by name from an ESIVSet, run the batch and get the total row count back, with optional debug info, and then close cleanly. It should work the same way as the query, update and call executors.

Every method here throws UnsupportedOperationException, and the sibling executors are being moved onto a shared base, ESIStmtExecutor. That base probably holds stmt, conn and ps and provides bind, prepared(), closeStatement and wrap. I make this class extend the base too, so statement handling and named-param binding work as they do in the query and update executors. prepare closes any earlier statement, prepares the statement's SQL and keeps dbgInfo, writing the SQL text into it under "sql". addValues prepares on its own if nobody called prepare, binds the row with bind(params, null, null), so there is no per-row debug output, and calls addBatch.

finishBatch needs care. executeBatch returns one count per row. A driver may report SUCCESS_NO_INFO, which I count as one row, and Math.max(n, 0) clamps any other negative to zero. The total goes into dbgInfo as "batch-rows" when a debug set was given. close only closes the statement and still throws SQLException, since the class keeps that signature. Tests should check that summing mixed counts works, that addValues without an explicit prepare works, that the debug keys are filled, that a second prepare drops the old batch, and that finishBatch without a statement goes through prepared() and fails the way the base defines.